The job-seeker "me" screen guards its actions with the generic login check and generic login dialog. Other screens guard the same kind of action with differently named helpers, so the login gate behaves inconsistently and is hard to follow. The profile photo, verification status, resume completion, applied jobs and favourites entries, plus the background user-info load, should all use the same job-seeker login check and login tip as the rest of the app. The subscription entry should keep its own wording. Logged-out users should still be stopped before anything opens.

Right now `UserMeFragment` calls `LoginUtils.isLogin(mContext)` in `loadUserInfo` and in almost every branch of `onClick`. When the check fails it calls `LoginUtils.showLoginDialog(handler, mContext)` and returns. `loadUserInfo` returns early before starting its background thread. The subscription branch (`userMefragmentDY`) differs. It shows `showLoginPrompt` with its own text, "只有登录才能添加求职意向哦！", and "马上登录"/"再看看" buttons.

The trouble is that the login helpers have drifted. This fragment uses `isLogin`, the job detail screen uses `isUserLoggedIn`, and role checks go through `isRalvoNia`/`isEnt`. I'm settling everything on one job-seeker check, `isUserLogin`, across the fragment, `UserMainActivity`, the search activity, the grab and answer layouts, and job detail, and on one tip, `toUserLoginTip`, in the fragment and `UserMainActivity`. The job detail comment says anyone not logged in as a job seeker gets a prompt. So the unified check probably means "logged in as a job seeker," not just "has any session." I still need to confirm that in `LoginUtils` and decide whether an employer session now hits the gate on this screen. That would probably be correct for a job-seeker "me" page, but it is a behaviour change worth knowing about.

I'm doing a direct swap at each call site instead of adding a local helper in the fragment that wraps the check and the dialog. A wrapper would hide the gate from anyone scanning `LoginUtils` usages, and the other screens keep the check inline. I'm also leaving `userMefragmentDY` on `showLoginPrompt` and changing only its check. Its message is specific to adding job intentions, and forcing it into the generic tip would lose that wording. Each branch keeps its `return` after the tip. That means `startActivityForResult` for `UserResumeEditActivity`, the `UserEnrollActivity` launch and the analytics events that follow still run only for logged-in users. The verification-status branch keeps its blank line and return structure as it is.

Outside this file, the renames to `isJobSeeker`, `isEmployer` and the move to `ChatFromOrToTypeEnum` belong to the same cleanup, in the IM and job detail code. The old helpers may still have callers in files I haven't updated. I need to search for `isLogin`, `showLoginDialog`, `isUserLoggedIn`, `isRalvoNia` and `isEnt` before removing anything, so the build doesn't break and no gate is left on the old semantics.

A test should pin down that, while logged out, tapping the photo, verify status, perfect resume, applied jobs or favourites calls the login tip and starts no activity. Tapping subscription while logged out should still show the custom prompt text. `loadUserInfo` should start no thread. When logged in as a job seeker, each entry should open its target and `loadUserInfo` should proceed. If `isUserLogin` really rejects employer sessions, one case should cover an employer account on this screen.